The animation layer uses opaque types and one-letter calls like d1.i_2, d1.d_2.K and timeline.d(delta). Nobody can tell from them what registers an accessor, advances the clock or kills running animations. The tween manager, accessor registration and per-frame update should be expressed through the readable Universal Tween Engine API. The host accessor other screens call is `getTweens()`, and the interface, game screens, effect helpers and widgets should all use it consistently.

Right now the main game class holds a field typed d1.i_2 and calls it timeline. In create() it registers ActorAccessor for Actor.class through d1.d_2.K, builds a d1.i_2, and then advances it each frame in render() with timeline.d(delta). That update runs before the early return, so tweens keep progressing even on frames that skip drawing. The host exposes the field as getTimeline(), but GameState already calls game.getTweens(). The interface and the override have to be renamed together, or the game will not compile. Because the semantics stay the same, I am treating this as a type and call rename onto aurelienribon.tweenengine: the manager becomes TweenManager, registration becomes Tween.registerAccessor, and the per-frame advance becomes update(delta). I am not wrapping the library behind a project-owned facade. The obscure names are exactly the problem, and the SpriteEffects helpers are moving straight to Timeline, Tween and TweenEquations as well.

Everything that takes the manager has to move too. GameHost, GameState (whose tweens.b() and setBoardToDefault's c(tile) become killAll and killTarget), the SpriteEffects signatures, and DragPane's getStyle().getTimeline() call all need it. Other callers of getTimeline probably still need a look. The update call must stay ahead of the allowsBack early return, and the accessor must be registered before anything tweens an Actor. A test should check that a started Tween on an Actor reaches its target after enough update calls, including on frames that return early, and that killTarget stops it.